The state-holder interface that view models implement is untyped, so each view model exposes its reducer state through an opaque lifecycle type. Consumers cannot tell what state a screen emits. I want the holder to carry the concrete state type, so screens observe typed state without casts. The second argument passed to every ReducerStore should also go, since it is always the same value.

Today ThemeViewModel implements the raw LifecycleHolder. It builds its store as ReducerStore(ThemeColorState(...), 4), and the second argument is a constant 4. In the other view models I can see, the getLifecycle overrides return an unclear type, f0_2, even though they hand back store.stateHolder.state. That is really a LiveData of the screen's state. Making LifecycleHolder generic on the state type fixes this where it starts: each implementer declares LifecycleHolder<ThemeColorState>, LifecycleHolder<CardIdle> and so on. I prefer this to adding casts at call sites or a separate typed accessor, because the delegation form "LifecycleHolder<CardIdle> by ReducerStore(...)" then keeps working unchanged.

Every ReducerStore call site except CardTypesViewModel's, which passes no second argument, passes 4, so I can drop that parameter. Every view model I touch needs the type argument, and most also need the ReducerStore call without 4 and a getLifecycle that returns LiveData<T> with the import added. This view model needs only the type argument and the shorter constructor call. It probably picks up getLifecycle some other way, which I still need to check. A compile test should pin down that observers receive ThemeColorState without a cast.